The identity verification flow gives users no sign of which step they are on or how many steps are left. Add a visible progress indicator across the verification screens. It should show every step and highlight the current one, so users know where they are in the flow.

Right now UserIdentityVerification moves from filling in details to picking a passport and then on to the IdScanner step, but nothing on screen shows the user's position. I plan a navigation bar view with id navBar. It holds one child per step, and the child for the active step is marked selected. Using the view's selected state, not a custom flag or a colour check, keeps the test simple and lets a selector drawable handle the styling. The layout and the activity need to update the selection whenever the step changes, probably in the same place that swaps the step fragments.

The test should pin down that the bar has exactly four children, since the flow seems to have four steps. It should also check that child 0 is selected as soon as the verification screen opens. Later steps could assert that the selection moves along. The main risk is that the count goes stale if steps are added, so it is worth checking against the actual step list.